The shared base activity that our screens extend (`Pager`) does not build. It refers to names that resolve to nothing in the project: a base activity type, transition and shared-element helpers, an "up enabled" action bar call, a finish helper, a back-stack builder and an exit-animation helper. Screens that extend it can't be compiled or run. I want it to build against the AndroidX and Material libraries we already use. Its behaviour must stay as intended: the shared-element transition on the content view, the Up arrow in the action bar, Up navigation that rebuilds the parent stack when needed, exit animations on finish, and snackbars on the content view.

Today `Pager` extends `ActivityBase` and calls several things with no real definition. These include `ViewTransitionNames`, `TransitionElementCallback`, `setHomeEnabled` on the action bar, `SleepEntry.finishPredicate`, `TaskBuilder(...).addIntent(...)` and `ActivityExitHelper.onExit`. The intent behind each is still readable from the comments and call sites. The content view gets the transition name "transitionDetail" so it pairs with the other activity, and the action bar shows the Up arrow when `displayHomeAsUp` is set. Up with no parent intent just closes the screen. Up outside our own task starts a synthesized back stack, and `finish` and `supportNavigateUpTo` play exit animations.

The cleanest fix is to bind these names to the real library types rather than writing local shims. I alias AppCompatActivity as `ActivityBase`, ViewCompat as `ViewTransitionNames`, and MaterialContainerTransformSharedElementCallback as `TransitionElementCallback`. That way the existing call sites stay as they read. I also bring in the Material container transform and arc motion, and a coordinator layout params alias, presumably for use elsewhere in the file; I still need to check they are actually used. Where no real API has the same shape, I replace the call instead of aliasing:
- `setDisplayHomeAsUpEnabled` is the action bar method that controls the Up arrow.
- `ActivityCompat.finishAfterTransition` closes the screen and still respects the shared-element return transition.
- `TaskStackBuilder.create(...).addNextIntentWithParentStack(...)` adds the parent's whole declared chain, which is what the "add all of this activity's parents" comment asks for. A plain `addNextIntent` would push only the one intent.
- For the exit animations, `ActivityNavigator.applyPopAnimationsToPendingTransition` applies the pop animations that the Navigation component recorded for this activity.

The two `findViewById(android.R.id.content)` calls get an explicit `View` type argument. This keeps the generic resolution unambiguous when the result goes straight into `setTransitionName` and `SnackbarFactory.make`. They also get a non-null assertion: the content frame always exists once the window is set up, so a null there would be a real bug worth failing on.

A few things need care. In `finish`, the pop-animation call runs after `super.finish()`, as the old helper did. That order matters because pending transitions have to be overridden right after finishing. `ActivityCompat.finishAfterTransition` eventually calls our own final `finish`, so the exit animation still applies on that path. I also import Snackbar again under the name `DialogCallback` and `NavUtils.getParentActivityName` as `defaultNextFragment`. Their use elsewhere in the file still needs a look, and if nothing uses them they should go.

The `Snackbar` interface now lives in its own file and declares `onSnackbarShown(snackbar, duration: Boolean)`, which `showSnackbar` already calls with `false`, so that call lines up. A test should check the following:
- The content view carries the transition name "transitionDetail".
- The Up arrow visibility follows `displayHomeAsUp`.
- Pressing home with no parent intent finishes the activity.
- When `supportShouldUpRecreateTask` is true or the activity is task root, a new task starts with the parent stack.
- `showSnackbar` hands a snackbar anchored on the content view to `onSnackbarShown` with `false`.